The driver document upload screen contains small redundancies that linters flag and that clutter review. One is a temporary variable that is only returned. Another is a cast on a camera-extras bitmap lookup that the compiler no longer needs. The wanted result is cleaner code with identical behaviour, matching similar tidy-ups elsewhere in the app.

In DriverDocumentUpload, the bitmap-to-Base64 helper compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It encodes the bytes with Base64.DEFAULT into a local named temp and then returns that local straight away. The local adds nothing, so I'll return the encoded string directly. In the activity-result path where data.getData() is null and the extras contain "data", the result of getParcelable is cast to Bitmap. getParcelable is generic and infers its type from the assignment target, so the cast is redundant and the IDE warns about it.

I'm keeping this to warning cleanup. I'm not touching the PNG/100 compression, the encoding flag, or the capture-file naming noted in the comments, because changing any of them would alter behaviour. The same pattern appears in ViewProfileImage, ComfirmRide, RentalBookRide and others, and I'm cleaning those the same way. No new test is needed. Existing tests of the Base64 output, or a quick check that a camera capture still loads its thumbnail, should pass unchanged.